When enabling semihosting on ARMv6KZ targets fails partway through, the SVC breakpoints that were already set and the filter that was already created stay active. Failed setup should release everything it allocated. Repeated enable/disable cycles should also not leave stale references behind.

Right now the catch for DebugException in the setup path only nulls out `filter` and rethrows. Any breakpoint already placed, secureSwiBreakpoint or normalSwiBreakpoint, stays on the target with its vector properties still set. The filter is dropped without being removed or shut down. The teardown method deletes the breakpoints and shuts down the filter, but it never clears the fields afterward. That makes a second removal after a failure, or a later re-setup, risky, because it would try to delete stale breakpoints again.

I'll have the catch call removeSemihosting(execContext). It already guards each resource with a null check, so a partial setup cleans up correctly without me duplicating the teardown logic. Any DebugException raised during cleanup goes onto the original exception with addSuppressed, so the root cause is the one that propagates. For the call to be idempotent, removeSemihosting must null each breakpoint after deleting it and null `filter` after shutdown. Tests should check three things: a failure while setting the second breakpoint removes the first one and shuts down the filter, the original exception is the one thrown, and calling removal twice does nothing the second time.